When SubActivity1 opens, it shows nothing: the splash background and the rest of its setup never appear. The screen should set its layout and show the splash image every time it is launched normally, like the app's other screens.

SubActivity1 overrides onCreate(Bundle, PersistableBundle). That overload is only called when the activity is declared to persist across reboots, which is probably not set up for this screen. On a normal launch, the Android framework calls the single-argument onCreate(Bundle) instead. So setContentView(R.layout.content_main1), the splash background on R.id.img, and whatever else follows in this method probably never run. The result is an empty screen.

I could instead declare persistableMode in the manifest so the two-argument version gets called. That would change how the activity behaves across restarts and still would not cover ordinary launches. The simpler fix is to override onCreate(Bundle) and call super.onCreate(savedInstanceState), then drop the PersistableBundle import, which is no longer used. The body stays as it is. Other activities may have made the same mistake and still need a look. A test should launch SubActivity1 and check that R.id.img exists and has the splash background.